The static click handlers in AnswerLianduiDialogFragment (onCloseClicked, onOnlyMoneyClicked, onDoubleClicked) name their fragment parameter `this$0`. That name says nothing about what the parameter is. It looks like a synthetic artifact, and it clutters every line that touches the fragment. Sibling fragments in the answer feature use the same naming in their handlers. I want the parameter to have a plain, descriptive name so the handlers read like ordinary Java and match the rest of the feature. This is a readability cleanup only. Behaviour, event ordering and signatures apart from the parameter name must not change.

Each of these handlers is a public static final method. It takes the fragment and the clicked View, and reaches everything through the fragment parameter: getString for the tracking label, trackEvent, the taskBean field and getActivity. onCloseClicked plays the click sound, tracks the event, writes FALSE under evenpairShowStatusKey, posts AnswerEvenPairCloseEvent, and finishes the activity if there is one. onOnlyMoneyClicked tracks the event, builds a data key that tolerates nulls from taskBean and its LianDuiDb bean, posts DoActionEvent, then finishes. onDoubleClicked sits behind ClickThrottle.allowClick(). Inside that check it tracks the event, shows the ad loading dialog, fetches the ad config for "is_question_right_allin_et", and derives the same data key.

The problem is only the identifier `this$0`. In Java `$` is legal, so the code compiles, but the name is unclear and hard to read. It also invites confusion with `this` in a static context, where `this` is not available. I'm renaming it to `fragment`. The parameter is always the owning fragment instance, and that name is short and accurate. It is also the name I'm applying across the sibling fragments: AnswerUserProhibitFragment, AnswerNotificationFragment, AnswerTaskAllMoneyHintFragment and AnswerDoubleFragment. Keeping one name across all of them matters more than choosing a cleverer one for this file. I'm not turning these into instance methods, even though the code hints at that option. That would change the signatures, and callers probably bind them as static method references or lambdas.

The rename is purely local. Parameter names are not part of the Java method signature, so callers passing `this` or binding a method reference are unaffected. Inside each method I need to replace every use, including the ones inside the throttled branch of onDoubleClicked and the reads of the private taskBean field. A missed one would simply fail to compile, so the compiler catches any gap. I'm keeping the `View view` parameter, the comments and the statement order exactly as they are. The Javadoc claims about posting before finishing and showing the dialog before the ad request still need to hold.

In AnswerDoubleFragment the observer callbacks also carry `$lambda$N` suffixes in their method names. I'm renaming those to plain names such as onMaxDoubleNumberChanged and onDoubleConfigChanged, and updating the lambdas that call them in the same file. I should search the project for any other callers of the old names before renaming. The name `fragment` shouldn't shadow a field in these classes, but I'll check.

No behaviour changes, so no new test is strictly needed. If there are tests for these handlers, they should still pass unchanged. The useful things to pin down are that a close click posts AnswerEvenPairCloseEvent before finishing, and that the plain reward posts DoActionEvent with a null key when taskBean is absent. Both should hold before and after the rename.